In the mail box list, once I have scrolled through all pages, opening a message or pulling to refresh with nothing new on the server should leave the list exactly as it was. Today these store changes duplicate rows or shrink the list.

Right now the query subscription's transformer re-reads a single page at offset index * pageNum. onData replaces the list only when index is 0 and otherwise appends the delivery. Any store change made after paging, such as opening a row, re-delivers that one page, and it gets appended again as duplicates. refresh() resets index to 0, so the next delivery cuts the list back to the first page. The cause is that every delivery is treated as an incremental page, while the live query fires on unrelated store changes too.

I will make each delivery self-contained: read rows 0 to (index + 1) * pageNum, always call setList, and for index > 0 set the footer to THE_END when the result holds no more than index * pageNum rows. I prefer this to deduplicating appends, because a full re-read also picks up edits to existing rows. refresh() must stop resetting index. loadMore probably needs to renew the subscription so the larger limit takes effect, and I still need to check that. In the test, after scrolling to 25 rows, I will click row "N11" and assert the count stays 25. Then I trigger a refresh, wait for a new POST /msg/getMailBox, and confirm that scrolling still ends at the "没有更多了" footer.